In the return/exchange order fragment, DingDan_tuihuan_Fragment, the adapter field is named fka and the loading method getFukuan. Those names belong to the "pending payment" (fukuan) screen, so they mislead anyone reading this file. Rename them to match the return/exchange (tuihuan) purpose. The fragment's behaviour should not change.

This fragment starts an animation and then calls getFukuan. That method checks the network through InternetUtil and sends a request on a new thread. On message 1, the handler builds a Tuihuan_adapter over the tuihuan_lv ListView if ad.getInfor() has entries; otherwise it shows nondd. The field fka and the method getFukuan probably came from the payment fragment and were never renamed. The code works, but it looks as if it fetches payment data. I will rename the field to tha and the method to getTuihuan.

Both names are private. I only need to update the declarations, the assignment, the setAdapter call and the call site in the view-creation code. No other file can refer to them, and I should confirm no reflection or string lookup uses them. Nothing else moves: the request body, the handler cases and the empty-list branch stay the same. A quick check that the list still fills and the empty view still appears is enough, since this is a rename only.